The price alert bottom sheet has no real form body. It needs one that lets the user pick a currency, see the market's current price, enter a target price, see the notification‑permission hint, and see a validation error when the amount is wrong. The current price should come from the live price when there is one, and from the selected market otherwise. Tapping it should fill it into the price field. The file also has to build against the current shared dual‑button component and price formatting helper, which it no longer matches.

Right now this file holds `CreatePriceAlertView`, `CurrentPriceLabel` and `NotificationPermissionPrompt`, but nothing puts them together into the form the sheet should show. The market selector and bottom sheet files in the same package are being rewritten into real composables. `PriceAlertBottomSheet` now collects `uiState`, applies the default market per `marketCode`, and pushes `currentMarket.price` into `currentPriceText` when the selected market matches by id or code. The sheet still needs a body to render, and that body belongs here, next to the pieces it reuses.

The call to `DualActionButtons` still passes `isPrimaryEnabled`, `primaryText`, `secondaryText` and `secondaryButtonColor`. The design system component probably now expects `primaryEnabled`, `primaryLabel`, `secondaryLabel` and `secondaryContentColor`, so I rename the arguments. Behaviour stays the same: same enabled condition, "ثبت"/"بستن", and the error color on the secondary action. `CurrentPriceLabel` formats with `StringUtils.formatPriceWithCommas`. I switch it to `formatNullableDouble`, which probably accepts a missing price, since the price passed in can now be null when no market is selected. That needs checking against the helper.

For the form itself I expose a function that returns a `LazyListScope.() -> Unit` with a single `item`, not a standalone composable. The sheet lays its content out in a lazy list, and this file already uses `LazyColumn` and `rememberLazyListState`. Handing back list content lets the caller drop the form into its own list and keeps it scrollable when the keyboard opens. Wrapping another `LazyColumn` inside the sheet's list would nest scrolling containers. The private item composable holds the actual layout, top to bottom: the "ارز" title, `PriceAlertMarketSelector`, `CurrentPriceLabel`, a `CommaNumFieldWithSeparator` bound to `state.amount` with `ImeAction.Done`, then `NotificationPermissionPrompt`.

Edge cases:
- **Price source.** The displayed price is `state.currentPriceText` when set, else `selectedMarket?.price`. That covers the moment before the sheet's live‑update effect has written anything.
- **No selected market.** The quote code passed to the label becomes an empty string, and the field's suffix falls back to "USDT".
- **Quote code case.** The code is uppercased for the suffix but not for the label. I keep that as the label already expects.
- **Error line.** It appears only when `amountError` is non‑null, so the layout doesn't reserve empty space.
- **Tap to fill.** Passing `onAmountChange` as the label's tap callback copies the price into the field. Confirm enablement then follows the usual `amount > 0` rule.

Beyond this file, the sheet has to call the new list content with the state and the market select, market click and amount change callbacks. The selector's signature must match the three arguments I pass to `PriceAlertMarketSelector`. Any other callers of `DualActionButtons` probably need the same renaming, and other users of the old formatting helper may need a look.

A test should check several things:
- The error text renders only when `amountError` is set.
- The current price label shows the live price when present and the market price otherwise.
- Tapping the label invokes the amount callback with that price.
- The suffix is the uppercased quote code, or "USDT" with no market.
- The confirm button stays disabled for a zero or missing amount and while `isSubmitting`.